Two test classes each carry their own private helper that reads a button's background fill colour, and they differ in how they read it. We want one shared way to read a view's current background fill, so both tests check colours in the same way.

DarkModeTest has a private fill(View) that casts getBackground().getCurrent() to GradientDrawable and returns the default colour. FolderBrowserTest has its own fill(Activity, int) that casts getBackground() directly, skipping getCurrent(). If that background is a state-list drawable, the direct cast probably fails or reads the wrong state. The two copies have already drifted apart, so I will put a single helper in CategoryTestSupport, which both tests can use.

The getCurrent() form is the one to keep, because it reads the fill for the state the view is in now. That matters for the enabled and disabled colours that DarkModeTest checks. The new helper is public static fill(View) and needs the GradientDrawable import, and both tests drop their own copy of that import. DarkModeTest then uses a static import of the helper. FolderBrowserTest passes activity.findViewById(id) to it, and the comment about grey versus blue moves onto assertButtons. The existing assertions should still pass unchanged, which shows that the shared helper reads the same colours the old helpers did.